The identity use-case DI module no longer compiles. Its provider functions pass the repository to the local-token, OAuth request and OAuth token use cases under a parameter name those constructors no longer accept. The module needs to build again so the dependency graph resolves.

Right now the module builds GetLocalTokenUseCaseImpl, OAuthRequestUseCaseImp and OAuthTokenUseCaseImp with a named argument oauth2Repository. The compiler rejects that, so the constructors probably declare the parameter under other names. I still need to confirm the exact names in each class. They look like repository for the local-token and token use cases and, oddly, repositoryImp for the request use case. The repositoryImp name is unclear, but I match what the constructor declares rather than rename it there. That would touch the use-case classes and their other callers. I keep named arguments instead of switching to positional ones, because two of the constructors also take countryHandler, and named arguments prevent a silent swap if the parameter order changes.

The wiring itself stays as it is. The local-token use case still gets only the repository and no country handler. Both OAuth use cases still get the country handler and the same repository. Other modules in the project are being moved to renamed APIs at the same time, so the whole build has to be checked, not just this module. The main test is that the project compiles. Beyond that, a Hilt graph test should check that each provider returns its expected implementation and that both OAuth use cases receive the same repository instance.